When I open a serial-number-managed product that already appears on a sales bill and use "copy as new" (复制新增), saving the copy does not go through as a new product. The copy should behave as a fresh, unused product: it should not carry over the source product's in-bill or referenced status, or its initial stock data. Changing the name and code and saving should close the screen and store a new serial-managed product.

When copy-as-new runs in MerchandiseSaveActivity, it switches to AddMerchandise mode. It sets isAddMode, clears productId, and resets the image and warehouseInitStockArray. It leaves hasPendingInBill, isReferenced and productInitStockArray as they were for the source product. If the source is SN-managed and sits on a CP_Sale_Detail row, those flags are probably still true on the copy. The save path then probably treats the new product like the referenced original: it refuses or restricts the save, or it tries to carry the old initial stock. A product that has never existed cannot be pending in a bill or be referenced, so the fix belongs in the copy branch. I'll reset hasPendingInBill and isReferenced to false and productInitStockArray to null next to the existing resets. That is better than special-casing isAddMode at each place in save that checks these flags. I still need to check whether other per-product fields in the activity need the same reset.

The test should match the failing case. It creates a product with SNManage 1 and a single main unit, turns on IsOpenProductNum, and inserts a CP_Sale_Detail row that references that product. It then opens the product, waits for background work, triggers btnRightSecond, changes product_name and product_no, and saves. It should assert that the activity finishes, using the last toast as the failure message, and that exactly one row named 新手机 with SNManage = 1 exists.